On the recommended-follow card, the follow button's text color is wrong when the user has not yet followed someone. The button is supposed to use the follow-button text selector, so its color changes with the button state. Today it shows one fixed color and never responds to state. The followed state uses a plain gray that should still look the same. The search result item's follow button has the same problem. Both should show the state-dependent text color, so the button's press and enabled feedback matches its state-dependent background.

The binding for the recommend card picks the tvFollow text color from itemFollowStatusFollow. When the flag is true it resolves R.color.color_959BA6, and otherwise it resolves R.color.selector_follow_btn_text. In both cases it calls getColorFromResource, which returns a single int. For the plain gray that is fine. For the selector, though, the int is only one color taken from the state list, so the per-state colors are lost before they ever reach the TextView. The background already goes through AppCompatResources.getDrawable, so the background reacts to state while the text does not.

My fix is to keep the value as a ColorStateList and resolve both branches with AppCompatResources.getColorStateList(tvFollow.getContext(), ...). This means the local variable changes from int with a 0 default to android.content.res.ColorStateList with a null default. A plain color resource also loads as a ColorStateList, so the gray branch needs no special case. I prefer this to splitting the two branches into different setter calls. Using one type keeps a single assignment path, and it mirrors how the drawable is already resolved. Wherever this variable is later applied to tvFollow, the setter has to accept a ColorStateList. That part still needs a look, so I can confirm it compiles and calls the right overload. FollowItemSearchBindingImpl has the same pattern for tvAttentionTextColor, and I will change it the same way.

A test should inflate both layouts with a follow status that is not followed and check that the button's textColors is the selector with more than one state color. It should also check that a followed status (status 1) still gives the gray color.